The teacher row in the special-columns list restores its horizontal scroll position through a cast to LinearLayoutManager on a variable that already has that type. The redundant cast is noise and may trigger lint warnings. The code should read cleanly with scrolling behaviour unchanged.

In the teacher holder branch of onBindViewHolder, the adapter sets up a layout manager, calls setOrientation(LinearLayoutManager.HORIZONTAL) on it directly, attaches it and the teacher adapter to teacherRecyclerView, and then casts it to LinearLayoutManager to call scrollToPositionWithOffset(savedScrollPosition, savedScrollOffset). Because setOrientation compiles on layoutManager without a cast, its declared type is probably already LinearLayoutManager or a subclass. That makes the later cast a leftover that adds nothing.

I will drop the cast and call scrollToPositionWithOffset on layoutManager directly. The alternative of widening the declared type and keeping the cast would go the wrong way, since setOrientation still needs the linear type. Runtime behaviour stays the same: the same call restores the saved position and offset, and both fields are then reset to 0 as before. No test exists for this. The check is that the file compiles and that the teacher strip still comes back at its saved position on rebind.